In the station direct delivery record screen, the method that wires up the search box and pull-to-refresh is called handleLogout, yet it has nothing to do with logging out. The misleading name confuses anyone reading or maintaining the screen's setup, so the method should carry a name that says what it does.

The activity's setup calls observeLiveData, then handleLogout, then requestBrandList. According to its doc comment, handleLogout re-runs the query when the search box is cleared or on pull-down refresh. It does so by adding a TextWatcher to binding.searchInput and, probably, a refresh listener. Nothing in it touches logout, so the name misleads readers. The fix is a pure rename to setRefreshListeners, which matches the comment, with the single call site in setup updated. The call order stays the same, so observers are still registered before the brand list request, as the existing comment requires.

Behaviour does not change. I still need to search the project for any other reference to handleLogout, such as a subclass or reflection, although as a private method it can only be called within this class. No new test is needed. The existing behaviour to keep working is that clearing the search text or pulling to refresh re-queries.